In the Robolectric screen tests, activities that earlier tests started are never stopped. They stay resumed, so they keep reacting to the app's shared state, such as the current trip and any dialogs, as if they were still in front. A later test can then be affected by a screen it never opened, for example through a duplicate dialog or a stray request. Each test should begin with the screens from previous tests moved out of the foreground, the way a device behaves when new screens open over old ones. Tests then stay independent of the order they run in.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller, so nothing can move that activity through its lifecycle again. `server()` is the per-test entry point: it pauses the choreographer, sets up the `InitializationProvider`, and reuses a static `RiderServer`. That means the process and its shared state outlive each test, while activities from earlier tests stay resumed and keep observing it. That is the cause of cross-test interference.

My fix keeps each `ActivityController` from `start` in a static list. At the top of `server()` I pause and stop every recorded controller, then clear the list. I stop them rather than destroy them, because stopping matches what a device does to screens hidden behind new ones, and that is enough to take them out of foreground-only observers. Destroying them would also be possible, but it goes further than needed and could fire teardown logic that tests never meant to exercise. Before pausing or stopping, I read the activity's current `Lifecycle.State`. A test may already have finished, paused or stopped its own activity, and calling `pause()` or `stop()` in the wrong state would probably throw or double-dispatch. So I only pause when the state is at least RESUMED, and only stop when it is at least STARTED. Activities that are not a `LifecycleOwner` are skipped, since I can't read their state. That is probably rare for this app.

Doing this in `server()` relies on every test calling it first. That is probably the case, but it still needs a look across the tests. A test should pin down the behaviour: start a screen, call `server()` again, and check that the earlier activity's lifecycle is no longer at least STARTED, and that a change to shared state no longer produces a dialog or request from it.